The test class Javadoc comments begin with opaque tags such as "J53:" and "J51:". Nothing in the code explains these labels, so readers can't tell what they mean. The comments should just describe what each test class covers, in plain words, with no unexplained prefixes.

The Javadoc on BroadcastReceiversTest starts with "J53:" and then says what the class checks: CancelNotification and RestartServiceBroadcastReceiver do what the notices sending to them expect. It points to OfflineJobTest and EzerApplicationTest for NetworkChangeReceiver. The OfflineJobTest comment does the same with "J51:" at the start and "J53:" inside its parenthetical. It is unclear what these codes refer to. They add noise and give a reader nothing to follow, while the real cross-reference is the class names, which already appear in the text.

I'll drop the prefix and keep the rest of each sentence as it is. Where a code sits in the middle of a sentence, as in OfflineJobTest's parenthetical, I'll keep the words around it. In OfflineJobTest I'll capitalise the sentence's first word now that it opens the comment. Other test classes probably carry similar tags, so I'll search for the same pattern across the test sources and clean those in the same way. This only touches comments, so no test behaviour changes and no new tests are needed.